The helper that decides which actor types count as bosses is named as if it were about solid or collidable types. Its callers use it only for boss bookkeeping, so the name misleads readers. Rename it so its name says it identifies boss types, with no change in behaviour.

Right now `SpriteCamera.isSolidType` returns true for types 3, 4, 8, 10, 11, 15 and 18. Every use I know of is about bosses. The spawn code increments `GameData.bossCount` when the type matches and the spawn-list category at offset 9 is one of the enemy values, and the local it stores the result in is called `solid`. In `Actor`, one caller decrements `bossCount` and resets `GameView.bossId` when the actor is released, and the damage path sets `GameView.bossId` to the hit actor. Nothing treats these types as solid for collision, so the name is simply wrong.

I'm only renaming: the method becomes `isBossType`, and the spawn-code local becomes `boss`. I leave the type list and the enemy condition exactly as they are. Both `Actor` call sites need updating in the same step. I should also search the whole project for other callers so none still point at the old name. A test should confirm that boss counting and `bossId` tracking behave the same as before for each listed type.